PermissionHelper calls AndroidX compat classes through short, unclear names like a_2 and b_2 and single-letter methods, so nobody can tell what it does or keep it building against the real AndroidX artifacts. It should use the standard public AndroidX API names, and permission checks and requests should behave exactly as before.

PermissionHelper imports androidx.core.app.b_2 and androidx.core.content.a_2. hasPermissions loops over the permissions and calls a_2.a(activity, permission), returning false as soon as one result is not PackageManager.PERMISSION_GRANTED. The request path calls b_2.m(activity, permissions, requestCode) in the branch that does not dispatch the result directly. From the arguments and the PERMISSION_GRANTED comparison, these are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and those are the names the AndroidX core library actually exports.

I'm replacing the imports and the two call sites with those public names and leaving the rest of the logic alone: the early return in hasPermissions, the dispatchPermissionResult branch, and the request code being passed through. The same cleanup is happening in other helpers, such as ResultLauncher moving to ActivityResultCaller and ActivityResultLauncher, so I keep this file consistent with them. I'll still check the rest of the project for remaining references to a_2 or b_2. A test should confirm that hasPermissions returns false when any one permission is denied, and that requestPermissions receives the same array and request code.